The list screen tests check only a few rows. Nothing confirms that every question row opens its own page, or that each of those pages, plus the lock page, is actually packed into the app's assets. A missing or empty HTML file would only turn up on a device. I want a test that covers all rows and the lock page.

Today ListTest taps single positions through a tap helper and checks the URL that the WebDisplay's WebView last loaded. For example, with the interview purchase flag set through Prefs.setinterviewpurchase, row 34 loads file:///android_asset/34.html. That proves the URL is built correctly for one row. It says nothing about the other rows, and nothing about whether the file behind the URL exists. I plan to loop over positions 0 through 66, with the purchase flag set so no row is redirected to the lock page. For each row I'll perform the item click on the ListView and read the "url" extra from the next started activity. Reading the intent is cheaper than launching WebDisplay for every row.

Matching the URL string alone isn't enough, so for each URL I'll strip the file:///android_asset/ prefix and open the file through the activity's AssetManager. I'll assert that it has a nonzero length and give the URL as the failure message, so a broken row is easy to identify. I'll run the same asset check on lock.html. The test needs assertTrue, InputStream and IOException. The row count of 67 is hardcoded, and it probably should be checked against the adapter.